The IncreaseWeight mode still calls the old interaction-handler and construction lookup methods, which no longer match the renamed selection API. Bring it in line with that API so the mode builds and keeps working. Clicking a single line, or one element whose "dep" attribute names a line, should still add weight to that line.

The mouse handler asks `kernel.interactionHandler` what lies under the cursor. If exactly one line is hit, it calls `addWeight` on `getLine(0)`. Otherwise, if exactly one element of any kind is hit, it reads that element's "dep" user attribute. When the attribute is present, it looks the name up in the construction and casts the result to `LineElement`. The calls it uses, `lineCount()`, `elementCount()`, `getElement(0)` and `construction.getElement(dep)`, belong to the older naming. Other modes are moving to `countLines()`/`getLine(i)` on the handler.

The handler calls become `countLines()`, `size()` and `get(0)`. The name lookup becomes `getElementByLabel(dep)`, since "dep" holds an element name. The branch order and the null check on "dep" stay exactly as they are. If the named element is missing or is not a line, the cast still behaves as before. I should probably confirm that `size()` counts every kind of hit element, as `elementCount()` did. A test should pin down that one clicked line gains weight, and that a single element with "dep" adds weight to the named line.